When the equipment info header view is bound to new data and the data is partly missing (for example, no hospital), binding stops early. The views then keep the previous equipment's text and image. That shows stale, misleading details. Missing fields should appear empty instead.

The bind method in EquipInfoTopView throws if equipResponseInfo is null. Otherwise it sets each TextView inside one try block, starting with the hospital name. Any exception there stops the rest of the binding. Because nothing is reset first, a reused view keeps whatever the previous record put into it. A null hospital, read first, leaves every field stale, and the comment even says so. I could wrap each setter in its own null checks, but that is a lot of churn. It also still leaves a stale value wherever a check is missed.

A simpler fix is to clear everything up front. I'll blank hospitalView, levelView, deptView, doctorNameView, titleView, equipNameView, payView, distanceView and confirmTimeView. For profileImage, I'll cancel any pending ImageLoader task so a late load from an earlier bind can't overwrite it, then set the icon_hospital placeholder. After that, a failure partway through leaves only the fields bound so far and blanks the rest, and I'll update the comment to match. A test should bind a full record, then one with a null hospital, and check that every text view is empty and the image shows the placeholder.